In Tips_5, the overflow menu's Settings item opens Main2Activity instead of the dedicated settings screen. The share action also sends a Play Store link built on the placeholder com.example package rather than the app's real package. Settings should open the proper screen, and shared links should reach the actual listing.

Right now the action_settings case in Tips_5 shows a "Settings Selected" toast, builds an intent for Main2Activity and starts it. The name suggests that class is not the settings screen, so the user lands somewhere unexpected. The share case builds an ACTION_SEND text intent with a hard-coded Play Store URL whose id is com.example.birthdayprayerwishes. Other screens reference com.evrolin.birthdayprayerwishes classes, so that is probably the real package, and the com.example link most likely points to no listing.

The fix is to point intent1 at SettingsActivity and change the id in the URL to com.evrolin. I'm keeping the toast, the subject and the chooser as they are. The same settings redirect is needed in the other Tips screens, and the com.example link needs the same fix wherever else it appears. It's worth confirming that SettingsActivity is declared in the manifest. A test should check that the settings item starts SettingsActivity and that the shared text contains the com.evrolin id.